The rating dialog opened after a "yes" answer, like the other Material dialogs in the app, is built through a builder type with an unclear short name (d.g.b.c.w.b) and single-letter methods. Nobody can tell what the calls do, and the code breaks if those names shift. The dialogs should use the Material Components library's public, readably named dialog builder, with the same look and behaviour.

YesRateDialogListener hides the input field in the inflated layout and then builds a dialog with d.g.b.c.w.b, themed with R.style.AlertDialogTheme. It chains c(view), b(...) and a(...) before calling show(). The nearby comment and the argument order tell me what each call means. c sets the custom view. b takes the accept string and RatingAcceptListener, so it is the positive button. a takes the decline string and RatingDeclineListener, so it is the negative button. I am switching to MaterialAlertDialogBuilder and its setView, setPositiveButton and setNegativeButton. These map one to one, and the theme and listeners stay exactly as they are. I am not swapping in the platform AlertDialog.Builder, because that could drop the Material styling that AlertDialogTheme expects.

The same unclear builder appears in NoRateDialogListener, in the updater dialog in MainActivity and in the rate prompt in ConsultListActivity. All of them need the same switch and the import. Other places probably use it too and still need a look. A test should check that each dialog keeps its custom view, puts the right strings on the positive and negative buttons, and fires the matching listener.